The search-submit handler still expects the old selection-holder type (AppSource), while the category screen now builds it with its pager state. Switching devices from search should move the pager to the matching device, using the same pager state the rest of the screen uses.

Right now SearchSubmitHandler keeps an AppSource in its appSource field and takes one in its constructor. The helpers around it have moved to PagerState. ShowFirstDevice and deviceIndexSelector now call scrollToPage, and collectAppsAction and deviceIndexSelector read currentPage. AppCategoryScreen is being changed to build SearchSubmitHandler with categoryPagerState. If the handler still asks for an AppSource, that call site will not compile, and the handler would also keep a different notion of selection than the pager actually shown. I could wrap the pager in an AppSource adapter, but that keeps two sources of truth alive for no gain. So I am changing the field and constructor parameter to PagerState and swapping the import. The field name appSource stays for now.

The rest of the handler probably passes this object on to the ShowFirstDevice or deviceIndexSelector blocks. Those already take a PagerState, so it should line up, but I still need to check every place the handler hands off the object. I also need to look for other constructors of SearchSubmitHandler. A test should pin down that submitting a known device id scrolls the pager to that index. An unknown id should change nothing, and so should the index that is already showing.